In the chat list, text message rows sometimes show the wrong content after scrolling. A translation that arrives late, or a translation failure, can land on a row that has since been recycled for another message. The same thing happens when a custom bubble background finishes loading after the row was rebound. Separately, a message that contains the recharge marker near its start can crash while the row is being coloured. Each row should only ever show its own message's translation and bubble. The recharge highlight should never crash the view.

The recharge branch builds a SpannableString and always calls setSpan with a ForegroundColorSpan from index 3 to the position of "user, recharge". The comment already says the marker has to be at index 3 or later for that range to be valid. Nothing enforces it, though. If the marker sits at 0, 1 or 2, the end is before the start, and setSpan will probably throw. I want to apply the colour only when status is at least 3 and otherwise colour nothing. The whole-text ClickableSpan stays as it is, so the row is still clickable. I prefer this to clamping the range, because clamping would invent a highlight that means nothing.

The translation callback has a different problem. onSuccess and onFailure write straight into bodyTextViewTran, pbTran and divLine, which belong to the view holder. These views are recycled, so by the time the async result comes back, `message` may point at another message. The translated text then shows up under the wrong bubble. The cause is that nothing checks whether the holder is still bound to msgId when the callback runs.

My fix in onSuccess is to save first and check second. insertTranslate on the route and the sTranslateCache entry, with null stored as "", should still happen for msgId whatever the holder shows now, because the work is valid and the cache will serve the result when that message is bound again. After saving, I compare msgId with message.getUuid() using TextUtils.equals and return early if they differ. That also skips the progress and divider visibility updates below it, which would be just as wrong on a rebound row. onFailure gets the same early return before it falls back to message.getContent(). That matters even more there, because `message` would already be the new message and would overwrite its row with its untranslated text. TextUtils.equals handles a null msgId without throwing.

The Glide bubble load has the same race. I capture the uuid as a final local before starting the request. In onResourceReady I still call NinePatchMarker.putRaw and build the drawable, so the shared cache keeps filling for the url. I only skip setBackground on contentContainerWithReplyTip when the holder has moved on. I keep the check right next to setBackground so the caching is not lost.

A test should cover the recharge highlight with the marker at index 9, which gets the blue span, and at index 0, which binds without a crash and has no colour span. For translation, it should bind message A, rebind the holder to B, then deliver A's success. B's views should be untouched while the cache holds A's text. A failure delivered after rebinding should not replace B's text. For the bubble, a bitmap delivered after rebinding should leave B's background alone.